In FloatingViewService, a few local names are unclear enough that readers have to work out what they mean. The orientation argument of changeOrientation is called "or". The landscape window's params carry a stray "2" suffix that hints at a first params object that does not exist in that scope. The recognizer configuration object in genParams is called "chinese", even though it holds the nls_config settings and has nothing language-specific in it. I'd like these names to say what the values are, with no change in behaviour, so the floating-window and ASR code is easier to follow and maintain.

In changeOrientation the service removes the current floatingView, checks whether the string argument equals "landscape", and if so inflates the landscape layout. It then builds a WindowManager.LayoutParams with WRAP_CONTENT in both dimensions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT. It sets gravity to left/top, x to 10 and y to ScreenUtils.dpToPx(80), and adds the view. Further down, a touch listener on that landscape window reads and writes the same params object in its drag handling and passes it to updateViewLayout. Separately, genParams builds a JSON object that turns on enable_intermediate_result and nests it under "nls_config" with service_type 4. None of this logic is wrong. The names just don't match what the values are.

The parameter "or" reads like a keyword or a typo. I'll rename it to "orientation" and update its one use in the comparison, the "landscape".equals check. The local "layoutParams2" suggests there is a first layoutParams it is paired with. Inside this branch there is only one params object, so I'll call it "layoutParams". In genParams, "chinese" says nothing about the object's role. The object ends up as the value of the "nls_config" key, so "nlsConfig" mirrors that key and makes the put into ret read naturally.

I could go further, for example by pulling the LayoutParams construction into a shared helper for both orientations. That would change structure, not just names, and it touches the portrait branch too. Keeping to pure renames holds the risk near zero and the change easy to review.

The main thing to check is shadowing. The new local "layoutParams" must not collide with another declaration in scope. If the class has a field of that name, the local will shadow it inside the landscape branch. That is fine only if every reference in the branch, including the anonymous onTouch listener, is meant to use the local. The existing comment says the listener must use the params this window was added with, so the local is the right target. Still, I need to look at whether the portrait branch or the class declares a "layoutParams" that the lambda or listener could now resolve to differently.

The anonymous listener captures the local, so it has to stay effectively final. Renaming doesn't change that. Every occurrence has to be updated together: the declaration, the field assignments, addView, the reads in ACTION_DOWN, the writes in ACTION_MOVE, and the updateViewLayout call. The explanatory comment above the drag code names the variable, so it must be updated to the new name as well, or it will point at something that no longer exists. The orientation parameter is local to the method, so callers passing "landscape" or anything else are unaffected. genParams is public static, but only its internals change, so its returned string stays the same.

No behaviour changes, so testing is mostly compile and regression. The JSON from genParams should still contain nls_config with enable_intermediate_result true and service_type 4. Calling changeOrientation("landscape") should still add a wrap-content overlay at x 10 and y dpToPx(80), and dragging it should move that same window. Passing any other value should still rebuild the portrait layout.